The common-words presenter calls RxJava through names nobody can read: the subscription container is `rx.subscriptions.b_2`, the callbacks are `rx.b.b_2`, and the operators are bare `a(...)` and `b(...)`. Nobody can tell from the code which call handles the value, which handles errors, and which starts the subscription. I want the presenter written against the ordinary RxJava 1 API names, with the same runtime behaviour. The same cleanup is happening in sibling presenters and helpers, and this file should match them.

Today the presenter keeps its subscriptions in a `rx.subscriptions.b_2` field. `onPause` builds a chain on `viewModel.requestCommonWords(context, uid2, pageType)`:
- a `.b(new rx.b.b_2<JsonResponse<…>>)` callback passes a successful, non-null result whose data is also non-null to `loadModel`;
- an `.a(new rx.b.b_2<Throwable>)` callback ignores errors;
- a final `.b(new DefaultSubscriber(...))` returns the `Subscription`, which is stored with `subscriptions.a(subscription)`.

The logic is fine. The problem is that the same letter means different things: `b` is both the per-item side effect and the terminal subscribe, and `a` is both the error hook and the container call. That makes the code hard to review.

By position and signature these match the standard RxJava 1 types and calls:
- the container is `CompositeSubscription`;
- the callback type is `Action1`;
- the operators are `doOnNext`, `doOnError` and `subscribe`;
- the one-argument container call is `add`.

`Subscription` is already imported, so I only need imports for `CompositeSubscription` and `Action1`. The bodies of the callbacks stay as they are. That includes the success check before `loadModel` and the empty error handler.

The zero-argument `subscriptions.a()` in `requestData` is a different operation from the one-argument form. It still needs a careful look to pick the right RxJava counterpart rather than assuming it is also `add`.

The abstract edit-list presenter, the home female presenter and the cert manager use the same pattern and should get the same treatment so the codebase is consistent. A test should pin down three things:
- `onPause` leads to `loadModel` for a successful response that has a result with non-null data;
- an error emission is swallowed without crashing;
- the returned subscription ends up in the composite.